The phone-number field in the RLPhones dialog sets its keyboard action with a bare magic number, 5. That hides the intent: readers cannot tell it means "next". Express it with the platform's named value so the code says what the keyboard action is. Behaviour must stay the same.

In RLPhones, et_dialog_number is built in code. It gets a single-line transformation, setSingleLine(true), a transparent background and an IME option of the literal 5. In Android's EditorInfo, 5 is IME_ACTION_NEXT. So the field already asks the soft keyboard for a "next" action, but only someone who remembers the constant table would know that. The same kind of cleanup is happening elsewhere in the project: a sibling view swaps a 0 background for Color.TRANSPARENT, and raw EXIF orientation numbers are being replaced with ExifInterface names.

The fix is to reference EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import, which the file does not have yet. The value compiles to the same int, so keyboard behaviour does not change. The other settings on the field stay as they are. No test needs to change. At most, a check can confirm that getImeOptions() on the field still equals IME_ACTION_NEXT.